Reopening the document step (step 4) of sponsoring loses the document number the user already typed, so they have to enter it again. The number field should also accept letters, because document numbers such as voter IDs mix letters and digits.

The test reproduces the user's path. It starts step 4 for Maharashtra, picks the third entry in spinnerDoc, and types "MHV9988776" into documentNumberEditText. Then it starts step 4 again. The screen should show the same number, and the field's input class should be plain text rather than a number class. What I suspect happens today is one of two things. Either the step resets the field when the document spinner's selection listener fires on reopen, or it never reads back the saved value at all. The input type is probably set to a numeric class somewhere, in the layout or when the document kind is chosen. Either cause would wipe or reject an alphanumeric ID.

The fix belongs in the step's restore path. The saved number has to be written back after the spinner has settled, so that the selection callback does not clear it. The field also has to stay a text field for this document kind. The test pins three things: the Maharashtra flow, spinner selection index 2, and a value made of letters and digits. It waits after reopening so the spinner's asynchronous callbacks have run before the check. The spinner's selection-change logic needs a look, so that a genuine change of document kind can still clear the number.